The contact mapper turns server entries into contact entities through a helper with opaque names (j_2, f, b), so nobody can tell what it does. It should call the standard JSON library directly, matching the other mappers, so the mapping reads plainly and stays easy to maintain.

ContactMapper loops over serverResponseArr.entity. For each item it creates a new j_2, calls f to turn the item into a JSON string, then calls b on a second j_2 to parse that string as ContactUserResponse. It copies userGuId, userFullName, mobileCountryCode, mobileNumber, userEmail and profileCDN into a ContactUserEntiry. From how they are used, f and b are probably serialize and deserialize, but the names do not say so. I will replace them with Gson's toJson and fromJson and keep the same round-trip shape. I am not rewriting the loop or reusing one instance, because NationalityMapper, UserInfoMapper and the reactive response mappers are being changed in the same way at the same time.

The documented behaviour has to stay the same. Output keeps the input order and size. An empty array gives an empty list. A null entity list still throws. I still need to confirm that Gson serializes the raw entity maps the same way j_2 did, especially for number formatting. A test should check order and count, the empty case, the null-list exception, and that all six fields reach ContactUserEntiry unchanged.